Two tests in PhoneBoosterTest repeat the same setup word for word: `listsRunningAppsWithMemoryAndBoostKillsThem` and `boostLeavesADeselectedAppRunning`. Each installs the game app, starts its process, clears the kill recorder, launches BoostActivity from the main entrance, and waits for the running-apps list to appear. The setup should live in one place so both tests stay in step and new boost tests are easy to write. Test behaviour should not change.

Both tests open with the same steps in the same order:
- `AppHost.installApp(GAME, "Game", 0)`
- starting the game process into the `game` field, which teardown later destroys
- clearing `AppHost.KillRecorder.killed`
- building BoostActivity with the `optimizeIntent` for "entrance_main"
- `runUntil` until `runningAppsList` is shown

If one copy is ever changed, for example the entrance or the installed app, the other copy silently drifts. I'll move these steps into a private helper that returns the ready activity. I won't use an `@Before` method, because other tests in the class may need a different starting state and I haven't checked them. An explicit call also keeps each test's precondition visible.

The helper must still assign the `game` field, not a local, so teardown keeps destroying the process. The kill recorder must be cleared after the process starts and before the activity runs, as it is now. That ordering keeps the assertions about killed packages unaffected. Each test keeps its own assertions: the list/memory/boost checks in the first test, and the deselect-by-item-click check in the second. Success means both tests pass unchanged with the shared helper.